When the recurrent-payment fields are prefilled in the installment payment fragment and no date value exists yet, the count field shows the literal text "null". It should be empty instead, so users don't see a bogus value in the form.

Right now the prefill block runs when searchQuery is non-empty and dateMillis is either null or different from DEFAULT_VALUE as a Long. The null branch is allowed on purpose, but reccurentCount.fee is then set with viewModel.dateMillis.value.toString(). Kotlin's toString on a nullable receiver returns the string "null", so the user sees "null" in the count field. The fix is to call toString only when there is a value and fall back to an empty string otherwise.

I could tighten the if condition to require a non-null dateMillis. That would skip setting the period and the spinner items too, though, and the condition clearly means to let null through. So I only handle null at the assignment. A test should check that with a non-empty searchQuery and a null dateMillis the count field is empty and the period field is still set. It should also check that a real value still shows as its number.